The font-size settings dialog hardcodes its slider limits. The three seek bars for answer, question and summary text each use 30 as the maximum, and refreshFntTxt raises anything below 10 to 10. These numbers repeat in several places and are not tied to the app's shared settings, so changing the allowed font range means hunting down every copy. The dialog should take its font bounds from one shared definition, so that the range is set in one place and always stays consistent.

Right now DialogBGSet calls setMax(30) on aSeek, qSeek and sSeek. In refreshFntTxt, each of the three branches checks size < 10, and when it is, pushes the matching seek bar back to 10 and uses 10 as the displayed and applied size. The comment above the setMax calls explains that the usable range is really 10 to 30. That makes twelve literal occurrences across the two methods that all describe the same bounds. DataCentre already holds the font sizes (nAFntSz, nQFntSz, nSFntSz), so I'll put the minimum and maximum there as well, as minFnt and maxFnt, and refer to them from the dialog. This matches the wider cleanup of replacing magic numbers with named values, such as the no-selection value 0x0f and the question modes.

The behaviour has to stay the same. I'll set maxFnt to 30 and minFnt to 10, keep the strict less-than comparison, and keep the order: set the progress to the minimum first, then use it as the size. Anything else that reads or loads the saved font sizes probably assumes the same bounds, so I'll check whether those places should use the new values too. A test should check two things. Each seek bar's max should equal DataCentre.maxFnt. Calling refreshFntTxt with a size below minFnt should set that bar's progress and its label to minFnt, while a size at or above minFnt should pass through unchanged.